The DTO constructors in app.bapi.response handle a bad presence mask by calling kotlinx.coroutines.flow.h_2.N. That name is unclear and misleading, since this is a serialization concern and not a coroutines-flow one. The missing-field check should go through the proper kotlinx.serialization helper so the code is readable and correct.

BapiPassengerLegalInfoDto's synthetic constructor takes a mask, checks (mask & 0) != 0, and on failure calls kotlinx.coroutines.flow.h_2.N(mask, 0, PassengerLegalInfoDtoSerializer.descriptor) and then throws null. With a required-field mask of 0 the condition can never be true. Even so, the call target sits in an unrelated coroutines package under an opaque name, which hides what the branch means. The intended routine is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the descriptor.

I'll import PluginExceptionsKt and call throwMissingFieldException with the same three arguments. I'll keep the throw null after it so the control flow does not change. The same pattern appears across the sibling DTOs, including BapiCustomerDto, QuotaInfoDto, BapiServiceInfoDto and BapiHotelInfoDto, and some with differently named serializers such as CompanyInfoDtoSerializer. Each needs the same swap and import, and any others probably still need a look. Because the branch is dead, behaviour does not change. A test only needs to confirm that these classes still compile and that decoding with partial masks still leaves absent fields at their defaults.